Ticket screens need more than the ticket model carries today. A full details screen has to show a ticket's rotating banner images, its shop telephone and its introduction text. A bought ticket has to be tied to the user's sale of it, so its code can be shown and its use followed. Without these values in the ticket data, the new screens have nothing to display.

VoTicket is the serializable model for a ticket from the API. It holds the ticket id, the buy status, the openWithH5 flag and a SocialShare, but no telephone, introduction, banner list or sale identifier. The new details screen shows telephone and introduction and pages through banners in a ViewPager built from TicketBanner items. The popup screen works with a sellId for a bought ticket and is handed the VoTicket as an intent extra. So the model needs four more fields with getters and setters: sellId and telephone as strings, introduce as a string, and banners as a List<TicketBanner>.

I keep sellId a String, not a long like ticketId, because the screens treat the sale id as text. The screens' StringUtils use for blank checks also suggests text. Parsing into these fields probably works by field name, so the names must match the API keys. That still needs a check. The list goes through the Intent as a Serializable extra, so TicketBanner must be Serializable too. Screens must handle a null or empty banners list and null strings. A test should deserialize a ticket payload with and without these keys and survive a Serializable round trip.